The complaint screen extends the feedback screen, but it reaches its views and the member status differently from its parent. The feedback screen is being moved onto a single set of view references on its shared binding and onto a membership lookup of its own. The complaint screen should use the same ones. It needs to keep building alongside its parent and keep behaving exactly as it does now: the "投诉" button, the hidden image picker and contact field, and the complaint message with its member line. Otherwise the two screens drift apart.

Today ReclaimActivity reads its views through the binding's descriptive names: contactEdit, contentEdit, submitButton and imageView. In submitFeedback it trims the contact and content text and builds the complaint message. That message holds the app version, user id, user name, a member flag and the book name taken from the study state. The member flag comes from LimitGuard.isPremium and is " Yes" or "NO". The method then disables the submit button and hands the message to AdviceSender. onCreate calls super first, relabels the button "投诉" and hides the image view and the contact field.

The parent AdviceActivity now reads the binding through p1_2's single-letter fields. The constructor assigns these from its arguments. Root becomes c, submitButton becomes d, imageLayout becomes e, contactEdit becomes f, contentEdit becomes g, imageView becomes h and countText becomes b. So f, g, d and h refer to the same view instances as the descriptive names. If the subclass kept the old names, it would read a different set of fields than the parent for the same views. I want one set, so the complaint screen uses f, g, d and h. The parent also moves from LimitGuard to a small membership helper whose isMember simply returns LimitGuard.isPremium. Calling that helper here keeps both screens on one entry point without changing the answer.

Behaviour should be identical. The contact field is hidden but is still read and trimmed, so it normally contributes an empty string, as before. The member string keeps its odd asymmetry, " Yes" with a leading space against "NO", and I am not touching it in this step. onCreate still calls super first, so the listeners exist before the relabel. The imports need updating, and other users of the binding or of LimitGuard elsewhere probably need the same treatment, which still needs a look.

A test should pin down a few things. The binding's letter fields must be the same objects as the named views. After onCreate the button must read "投诉" and the image and contact views must be gone. The built message must carry "Member :" followed by " Yes" for a member and "NO" otherwise, matching LimitGuard.isPremium. Finally, the submit button must be disabled once sending starts.